The model classes, including the waterfall privacy settings, mark their JSON keys with an unclear in-package annotation named zf instead of Gson's own field-naming annotation. That makes the key mapping hard to read and trust. The same wire names must stay exactly as they are.

In WaterfallPrivacySettings, three fields carry zf with their JSON key names: userConsentStatus (typed hm), sdkConsentStatus and the Nullable installationSource. The key strings already match the field names. Whether serialization relies on zf, and how it does so, is unclear from this class. Keeping it would leave every reader guessing. I am switching to Gson's SerializedName and keeping each string exactly as it is, so the payload is unchanged. The zf import goes away. The hm and Nullable imports stay. No accessor logic changes.

The same swap runs across the other model classes and enums. That includes the enum constants, whose wire strings must match exactly (for example "ad-colony"). I still need to check two things: that Gson is on the compile classpath, and whether anything else still references zf before it can be dropped. A test should serialize WaterfallPrivacySettings and check the three key names. With Gson's defaults, a null installationSource is probably omitted from the output.